The animated "reconnecting" signal view uses unclear short names for the reactive library: its imports, the field type, and every call in the chain. That makes the view hard to read and unlike the rest of the app, which is moving to the plain RxJava 1 API. The view should read in standard RxJava terms and keep its signal animation exactly as it is now. Errors should be logged at warning level.

The view starts a timer when it is attached, using 600 milliseconds. On each tick it advances `signalStep`, and when the step reaches 4 it goes back to 1. It then switches to a main-thread scheduler and sets the drawable for `signalStep - 1`. On detach it disposes of the subscription. Every one of these steps goes through unclear names: `f_2.d`, `.c`, `.a(a_2.b())`, `.a(...)`, `n` and `g()`. Other classes, such as the chart view, the base activity and the cook state presenter, are being moved to readable RxJava names at the same time. So I will map each call to its plain equivalent rather than wrap the old names: `Observable.interval`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Subscription` and `unsubscribe`.

The timing, the step cycle and the thread hop should all stay the same. The error handler moves from `Timber::e` to `Timber::w`, so failures are logged as warnings. I am keeping the existing behaviour where every attach creates a new subscription and the field holds only the latest one. A test should check that the frames cycle 1, 2, 3 and back to 1. It should also check that the drawable is set on the main thread and that ticks stop after detach.